The reminder helper's add and update methods return values (the new row id, the changed-row count) and quietly write the new id back into the reminder passed in. We want plain store-and-rewrite operations with no return value and no mutation of the caller's object.

Right now addReminder inserts the reminder's values into TABLE_REMINDER. When the insert succeeds, it casts the returned long to int and calls setId on the passed RemindMe, then returns the id, or -1 on failure. updateReminder matches on COLUMN_ID using remindMe.getId() and returns the number of affected rows. That side effect on the argument is easy to miss, and both return values widen the contract. Dropping them makes both methods void. The insert and update themselves stay the same, as do the getWritableDatabase and close pattern. I'm not swapping the sentinel for an exception, because the goal is a smaller surface, not new failure reporting.

The catch is that after addReminder the RemindMe object no longer carries its database id. Any caller that used the return value, or read getId() right after adding (for example to schedule something or to update later), needs a look. It probably has to reload the reminder from the table. Those call sites change alongside this one. A test should check three things: a stored reminder is readable afterwards, an update rewrites the matching row, and the object passed to addReminder keeps its original id.